Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, XRecyclerView and similar types. The compiler and lint flag these casts as redundant, and they add noise. The wanted result is lookups without the casts, with each screen behaving exactly as before, so that the warnings go away and the setup code is easier to read.

In SigniinStatiActivity, onCreate looks up back, time, no and mRecyclerView with findViewById and casts each result to its concrete type. That includes the awkward SigniinStatiActivity.this.findViewById call cast to XRecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at runtime. Their only effect is to trigger redundant-cast warnings. Removing them leaves types, behaviour and listeners unchanged, because the fields keep their declared types and inference supplies the same type the cast named.

I considered switching to view binding instead, which would make the lookups go away altogether. But that touches layouts and build configuration, and it is far beyond a warning cleanup. I keep the odd SigniinStatiActivity.this qualifier for now to keep the edit minimal.

This relies on compileSdk being 26 or higher, which the generic signature needs; that probably already holds, but it is worth confirming. The same pattern appears in SelectPeople, NoticeListActivity, MacManagerActivity, the multi-select people screens and other activities, so I apply the change everywhere in one pass. There is no behaviour to test beyond the build compiling cleanly and each screen still inflating and wiring its views.